GridSpacingDecoration is written against RecyclerView members that do not exist under those names: the base class RecyclerView.n_2, the override g, the state type z_2, and the call V2(). As a result the decoration neither compiles nor applies grid spacing. It should extend the real item-decoration API so that grid lists get their intended spacing.

Today the class extends RecyclerView.n_2 and defines g(Rect, View, RecyclerView, RecyclerView.z_2). The span count comes from a call to V2() on the GridLayoutManager. Against the public androidx RecyclerView API, none of these names resolve, so the offsets logic never runs as an item decoration. The fix is to use the public names: extend ItemDecoration, override getItemOffsets with RecyclerView.State, and read getSpanCount(). This is the same rename pattern the surrounding files probably need, such as ScrollOffsetCalculator using LayoutManager. It means renaming only and leaving the spacing math untouched.

Edge cases stay as they are. The GridLayoutManager cast fails for other layout managers. The column is computed as position % spanCount, which assumes every item spans one column. getChildAdapterPosition can probably return NO_POSITION during animations, and I should check whether that gets guarded. A test should attach the decoration to a GridLayoutManager RecyclerView and check the outRect values per column, both with and without includeEdge.